On the medicine-grabbing screens, if Android destroys and rebuilds the screen while the camera app is open (for example, under memory pressure), the photo that was taken is lost. The rebuilt screen no longer knows which prescription or output file the photo belongs to, so nothing is uploaded. After a recreation the photo should still be uploaded to the prescription that was scanned or picked, the success toast should appear, and the item should leave the list. Our tests should cover this case.

The test base's answerCamera looks up the camera intent the activity started, writes a small JPEG to its EXTRA_OUTPUT uri, and returns RESULT_OK with receiveResult on the same activity instance. That only covers the case where the screen lives through the camera trip. On a real device the activity can be destroyed while the camera is in front, and the result then reaches a new instance. Any pending state kept only in fields, such as the chosen prescription or the output uri, is probably gone, which is most likely why the upload silently fails. The fix on the screens themselves probably means saving that state in onSaveInstanceState and restoring it; that work is in other files and still needs a look.

To prove the fix I need a helper that reproduces the recreation. receiveResult needs the original instance, so I take the camera intent along with its request code through getNextStartedActivityForResult. Then I write the picture, call recreate on the ActivityController, and hand the result to the new instance with callOnActivityResult, returning that new instance so tests can check its list. The JPEG writing moves into a shared private method so both paths check ACTION_IMAGE_CAPTURE and write the file the same way. Tests for GrabMedicineActivity and GrabMedicineSecActivity should pin down that the upload toast appears and the prescription drops off the rebuilt screen's list.